CatPagerFragment keeps the Handler and loading View in static fields that live past the fragment itself. This holds the activity's views and handler in memory after the screen goes away. When a fragment instance is destroyed, it should stop holding on to them.

Right now newInstance stores the Handler and loading View in static fields, mHandler and mLoadingView, and never clears them. Every instance shares whatever was passed last. Because the fields are static, they keep those objects reachable after the fragment and its hosting activity are gone. A View holds its Context, so the activity is probably retained too. The fix is to null both fields when the fragment is destroyed. I'm putting that in onDestroy rather than onDestroyView, since the fields were set for the instance's whole lifetime and not just its view. Moving them into arguments would be cleaner, but a Handler and a View can't go into a Bundle.

The catch is the shared state. If one pager page is destroyed while sibling instances are still alive, those siblings lose the handler and the loading view. Every use of mHandler and mLoadingView therefore needs a null check, and I still need to look at those call sites. I'll also update the newInstance Javadoc so it says destruction clears both fields. A test should check that after an instance's onDestroy both statics are null, and that later code paths don't throw when they are.